In the waiting-list adapter's status binding, the local that holds the reservation status enum is named `list`. That name suggests a collection and makes the code misleading to read. Please give it a clear name and simplify the text assignment, without changing how the status badge looks or behaves.

In `ListaEsperaAdapter`, the status block converts the item's status string with `StatusReservaEspera.valueOf` and stores the result in a variable called `list`. That local is one enum value, not a list. Anyone reading `list.getIdCor()` next to `this.listaEspera` will probably stumble over it. I'll rename it `statusReservaEspera` so it matches its type. The `statusName` temporary is only used once, so I'll pass `ctx.getString(statusReservaEspera.getIdString())` straight to `setText`.

Behaviour must stay exactly the same. The same null check, the same color filter with `PorterDuff.Mode.SRC_ATOP`, and the same else branch that clears a recycled view all remain. I'm not touching the fact that `valueOf` throws instead of returning null for unknown names, because that is outside a pure rename. No other file refers to a local, so nothing else needs to change. Existing tests, if any, only need to confirm the badge color and text are unchanged for each status.